The coroutine exception handler in common.network that logs unhandled coroutine errors does not build. Its handleException method does not match the CoroutineExceptionHandler interface, and it calls into Log, CoroutineName and Reflection in ways plain Java cannot use. It should compile and implement the interface properly. It should still log each unhandled failure at error level with the coroutine's name and the exception's class and message, so crashes in background network work stay visible.

Right now handleException takes the Throwable first and the CoroutineContext second. CoroutineExceptionHandler declares the context first, so this method overrides nothing and the class does not satisfy the interface. The body has more problems. It imports Log$Level and calls isLoggable and write as if they were static on Log, but Log is a Kotlin object, and the rest of the code does hold Log.INSTANCE in a local. It reads coroutineName.name as a field. It goes through Reflection.factory. None of these are the ordinary Java-facing forms. I will swap the parameters to (CoroutineContext, Throwable). I will use the nested Log.Level, call isLoggable and write through the log instance, read the name with getName(), and use Reflection.getOrCreateKotlinClass directly. The unused Log$Level import then goes away.

The behaviour should stay as it is. The level check uses error with tag "error". A missing CoroutineName still becomes an empty string, so an unnamed coroutine logs as «». The message still carries the Kotlin simple class name and the throwable's message. The ApiError wrapping after the logging block is not part of this fix. I still need to confirm it compiles against the corrected signature. A test should install this handler on a named coroutine that throws and check that one error-level line under tag "error" contains the name, the class name and the message. A second case should check that an unnamed coroutine produces «» rather than the word null.